Two things are missing from the world render path of the mixin on LevelRenderer. First, LOD pregeneration only advances when LOD rendering runs. When that path does not run, for example because the pack is inactive, pregeneration stalls unless the tick event happens to drive it. It should advance once every frame whether or not the pack is active. Second, users want to render the world at a reduced internal resolution and have it upscaled to the full window. This needs a render scale that covers the world passes. If the pack stops in the middle of a frame, the main target must get its full size back.

Right now `LodRenderer.update` calls `LodPregen.get().framePump()` at its top. That means the pump only runs when the LOD update runs, and that update sits on the active-pack path. In the level render head hook, the delta tracker and view matrix are read before activation is checked, so the head is already a place that every frame passes through. I'll move the pump there, as the very first statement, and drop it from `LodRenderer.update`. Keeping the pump in both places would run it twice per active frame, so the old call has to go. The comment should say the pump runs "once a frame, active or not." It should also note that pregeneration is driven here when the tick event isn't driving it. I'll need to check that `framePump` copes with being called when no level or LOD store exists.

For render scale, the low-res targets have to be in place before any world pass draws. Inside the head hook, once activation has passed and timing has begun, I'll call `RenderScale.beginWorld(mainRenderTarget)`. It goes before `renderer.resize(mainRenderTarget().width, …)`, so the renderer sizes itself to whatever the main target now reports, which is probably the scaled size. That ordering is the whole point. Resizing first would leave the pipeline targets at full size while the main target is small.

On the return/composite hook, `RenderScale.endWorld` runs after the post-chain try/catch, so it still runs when the post chain throws and the pack gets disabled. Upscaling there puts the world back into the full-size main target before GUI and hand rendering, which expect full resolution. There is also a subtle edge case: the pack can go inactive during a frame after `beginWorld` already swapped targets. The early-return branch of the return hook must then call `RenderScale.restore`, or the main target stays shrunk. `restore` should do nothing when no swap happened.

Tests should pin down three things. The pump advances on frames where the pack is inactive, and runs exactly once on active frames. After a full frame with a scale below one, the main target is back to the window size. A pack that deactivates mid-frame also leaves the main target at full size.